Several click listeners, UpdateDialogListener among them, declare local variables such as currentPage, which is set from MainActivity.DEFAULT_TAB or VideoListFragment.DEFAULT_INDEX and never read. This dead code clutters the handlers and keeps otherwise pointless constants alive. The handlers should do only what they do today.

In UpdateDialogListener, the case 0 branch casts target to MainActivity and extra to Dialog. It assigns currentPage from MainActivity.DEFAULT_TAB, then finishes the activity and dismisses the dialog. The default branch casts to VideoListFragment and a store URL string, assigns currentPage from VideoListFragment.DEFAULT_INDEX, and only acts when the fragment still has a context. Neither currentPage is ever read. The same pattern recurs in ChannelPlayListener, ChannelOpenListener, DialogOrSettingsListener, WebsiteOrDismissListener, ContactMenuListener and SearchEditorListener, so I am dropping it everywhere in one pass rather than trying to give the values a use they never had.

Once no one reads them, the DEFAULT_TAB and DEFAULT_INDEX constants can go. So can unused Activity locals and their imports, the extra block scopes in ContactMenuListener and SearchEditorListener, and stray no-op calls like getActivity() in LiveDayFragment. I still need to check that nothing else in the project references those constants, and FetchLiveTask.DEFAULT_CODE too, before deleting them. Behaviour must not change. A test should confirm that type 0 still finishes the activity and dismisses the dialog, and that a detached fragment in the default branch still does nothing.